Several local variables in the login web view have names that hide or misstate their purpose, which makes the retry and false-positive logic hard to follow. A snapshot of the retry counter is called `i`. A flag that is true when the last trigger is not within the past minute is called `goodTenSeconds`. The WebView parameter of the URL override is called `x`. The configured retry delay is called `timetaken`. Please give these names that say what the values actually hold, so the next person reading this code is not misled. Behaviour must stay exactly the same.

Three places in this class hold a copy of `retryCount` in a final local named `i` just before the field is reset to zero: the TriggerTheLoginButtonAnyway path, the page-finished path, and the backend connectivity path. The snapshot feeds a condition (`i > 0`, sometimes with `startCount >= 2` or a LASTLOGIN.txt recency check) and is then handed to `logRetryEvent` as the retry count. A name like `i` suggests a loop index, and that hides the fact that this is the number of retries taken before the connection came up. I'll call it `retries`. That says what it is and doesn't collide with the field `retryCount`, which is still read in the log strings after the reset.

The worse name is `goodTenSeconds`. It is computed as the negation of `isRecentTimestamp(getContext(), 1, "LASTTRIGGER.txt")`, and the log line right next to it reads "Last Trigger 1 Minute Ago?". So the value means that the last trigger was not within the recent window, which the log calls a minute. Nothing in it is about ten seconds. I'll call it `minuteSinceTrigger`, which matches the existing log text. I'll leave the log strings alone, because someone may grep for them. The same variable appears in `onReceivedError` and in the backend handler, and both need the same rename so the two stay parallel.

`timetaken` in `scheduleT15` is really `Prefs.getRetryInterval(context)`, falling back to 15 when it is not positive, and multiplied by 1000 for `postDelayed`. `retryInterval` fits. The log message "Time Taken to tryLoginIn15Seconds" stays as it is, for the same reason as before. In `shouldOverrideUrlLoading`, the parameter `x` becomes `view`, the conventional name, which is also what `onReceivedError` in the same client uses.

I considered going further: pulling the repeated snapshot-reset-log sequence into a helper, or changing `falseInternetforsure`, `hadError` and the log texts. I decided against it. Those changes alter structure or observable log output, and this change should be a pure rename that is easy to review. `falseInternetforsure` is awkward, but its name isn't wrong.

The edge cases are all about scope. Each `retries` is declared final and lives inside its own callback, and anonymous `Runnable`s are nested in those blocks. I should check that no inner class refers to the old `i` by name. If one does, it has to be renamed too, or the code won't compile. The renamed identifiers must not shadow any field of the same name. As far as I can tell there is no `retries`, `minuteSinceTrigger` or `retryInterval` field, but a quick search of the class is worth doing. No other file should need edits, since all of these are locals or parameters.

No existing test is likely to cover these paths, and the change alters no behaviour, so the main check is that the class compiles. If I did add a test, it should pin two things. First, `logRetryEvent` still receives the pre-reset retry count. Second, the false-positive branch still fires only when LASTTRIGGER.txt is not recent and the internet check says it is false.